When a quote's detail dialog opens, the code that loads the logo into the zoomable profile image is hard to read and maintain. It uses cryptic single-letter calls on the Glide classes. It should read as ordinary Glide usage, matching how images are loaded elsewhere in the app, with the same visible behaviour.

In QuoteDetailsClickListener, when the logo is present and not the string "null", the dialog loads it into iv_profileImage, a TouchImageView. The chain starts at com.bumptech.glide.b.b(activity).f(activity).p(logo) and sets the image_place_holder drawable through .n(...). None of this says what it does. The calls appear to be getting a request manager, loading a URL, and setting a placeholder, so I'll write them as Glide.with(activity).load(logo) and .placeholder(...) and add the Glide import. Other screens, such as ImagePreviewClickListener and the chat image dialog, are getting the same cleanup, so the style stays consistent.

I'm keeping .h(CacheStrategy.DEFAULT) as it is. It isn't clear which named method it corresponds to, and I'd rather not change caching behaviour by guessing. The RequestBuilder casts and the blank-logo branch that only logs also stay the same. To check this, I'd open the dialog with a valid logo and with a blank one, confirming the placeholder shows first and the blank case just logs without loading anything.